In MyRouteListAdapter, the getView parameter for the recycled row is named "concertView". That is a misspelling of the usual Android name "convertView", and the method uses it everywhere: when inflating, when looking up child views, when reading and setting the holder tag, when toggling the route layout for the ad row, and when returning. The typo makes the recycling logic harder to read and search, and it confuses anyone who knows the standard adapter pattern. Rename it throughout getView to the conventional name. Behavior must stay exactly the same.

Right now getView(int position, View concertView, ViewGroup parent) uses concertView as the recycled row. If it is null, the method inflates R.layout.myroute_list_row and fills a new RouteViewHolder through findViewById for each child view: route id, name, description, type icon, overflow icon, begin date and time, duration, distance, photo hint and info, and the banner AdView. It then stores the holder with setTag. If the view is not null, it reads the holder back with getTag. After that, for adRowPosition it hides R.id.llRoute and shows the banner, building a fresh AdRequest each time. Every other row shows llRoute, hides the banner, and returns the same view at the end.

Nothing is functionally wrong. The only problem is the name. "concertView" looks like a typo of "convertView", which is what the BaseAdapter contract and most Android code use. Searching for convertView in this file finds nothing, and a reader has to stop and wonder whether "concert" means something in a route-tracking app. The comment above the null check talks about rows being recycled. The parameter name should say the same thing.

My fix is a plain rename inside getView: the parameter and every use of it become convertView. I also considered adding a separate local variable, for example a row view assigned from the parameter. That would leave the misspelled parameter in the signature and add an extra name for no gain. Reassigning the parameter in the null branch is already how the method works, and it is the common idiom, so I keep it. I am not touching the holder fields, the ad logic, or the index mapping that skips the ad row, because they have nothing to do with the naming.

The edge cases come down to getting every use. The parameter appears in the null check, the inflate assignment, each findViewById during holder setup, setTag, getTag, both llRoute visibility calls, and the return. If I miss one, the build fails because concertView no longer exists. It cannot silently point at another variable unless a field or local with the old name exists somewhere in the class. I should check for one, probably not, but it costs little to look. The parameter name is not part of the override signature, so callers and the framework are unaffected.

No other files should need changes. A parameter name does not leak outside the method, and layouts and resources refer to view ids, not Java names. A project-wide search for "concertView" is still worth doing in case the typo was copied into another adapter. The task only covers this one method, though.

Tests should confirm that behavior is unchanged. A null view should inflate a row with a holder tag. A passed-in view should be reused and returned as the same instance. The ad row should end with llRoute GONE and the banner VISIBLE. A route row bound into a view that was last used for the ad should end with llRoute VISIBLE and the banner GONE. That last case checks the both-ways visibility promise in the comment, and it is the behavior most likely to break if someone later restructures this method.